The settings screen for notices is full of small redundancies that clutter the code and cause lint noise. These include a needless cast on a view lookup, temporary locals that are only used once, a constant boolean that is returned as-is, and a toString() call on a value that is already a String. Tidy these up without changing any behaviour, in line with the same cleanup going on across the app.

In SettingsNotices, viewBttyLevel is assigned from findViewById with an explicit (View) cast, but findViewById already yields a View, so the cast does nothing. The check for unread conversations declares str and str2 only to pass "*" and "0" into the content resolver query. It also sets a boolean bln to true that is never changed and returns it. I can inline the literals and return true directly. The query still runs, the cursor is still closed in the finally block, and the IllegalArgumentException and IllegalStateException handlers still record errorMsg, so the result for each path stays the same. In the check on strStatusBarNoticeAppPkgName, activities[0] comes from String.split, so calling toString() on it just returns the same string. I drop that call and keep the equals("") test, and with it the rule that an empty first entry means nothing is selected.

I leave the "==true" comparison and the surrounding structure alone to keep the edit narrow. The other activities get the same kind of cleanup: cast removal, inlined temporaries and dropped empty string concatenations. Nothing here should change runtime behaviour. A test should confirm that the unread-conversation check still returns true when the query succeeds or gives a null cursor. It should also confirm that an empty or comma-leading package list still reads as no selection.